Tapping a song in a playlist does not reliably play that song: playback seems to start at an index tied to the current loop setting, and the loop and shuffle settings come out wrong afterwards. Tapping a song should play exactly that song and leave loop and shuffle as the user set them.

In `PlaylistClickListener`, the tap handler calls `adapter.songLibrary.startPlayback` with `loop2` in the slot right after `mp2`, which is the starting queue index. Its later arguments pass `shuffle2` and then `loop2`, so loop and shuffle land in each other's parameters. The existing comment even says `loop2` is passed in two slots. The fix is to pass `position` as the start index, since the tapped row has the same index in this playlist's queue, and to put `loop2` and `shuffle2` in their proper order. Remapping the index some other way would be pointless when the adapter position already matches.

The test needs to catch both mistakes. I set `MySongWithLib.loopMode` to 1 and tap the second row, "b.mp3". With loop at 1, the old index bug would land on "b.mp3" by chance, so the title check alone proves little. The checks that `loopMode` stays 1 and `shuffleMode` stays 0 are what expose the swap. The existing checks on the stored queue, `arraytype` and playlist name stay as they are.